In the image list screen, a failed download or save is not reported correctly. When the image can't be fetched or written, the user still sees "Download completed." or "Successfully Saved." even though nothing was stored. A failed save should say so, and only a real save should report success or go on to sharing.

Right now storeImage always passes the bitmap from downloadImageBitmap to Utils.savePicture, and that bitmap is null if opening the URL or decoding fails. savePicture returns a null path when nothing was saved. The branches on DownloandType don't check that path, so types 1 and 3 show "Download completed." and type 2 shows "Successfully Saved." regardless. Only the share call is guarded with path != null, so a failure just silently skips sharing after a false success message.

I'll test path == null first and show R.string.failed_to_save. The success branches then run only with a real path, and ShareImage(path) no longer needs its guard. Putting one check in front is cleaner than repeating it in each branch. The comments on downloadImageBitmap and on the savePicture call should say that a null now ends in a failure toast. The sibling fragments that use the same pattern need the same fix. A test should pin down that a null bitmap or a null path gives only the failure toast and no share, for every DownloandType.